The sortable report views, including the back-in-time tree, the portfolio dual-tree page, the combined portfolio view and the gain/loss table, each talk to the shared sorting base through their own home-grown column and filter types. The same idea appears as Clock, ColumnStyle, ColumnHandle, ColumnItem, TreeColumnItem and ColumnModel, and filters as ViewFilter or ColumnFilter. Casts between these are fragile and every view reinvents the glue. I want all of these views to use the standard JFace viewer, column and comparator types, so they share one contract. Saved sort column, direction and widths must keep working as they do now.

In this view, BackInTimeView builds a TreeViewerHost over the SWT tree and turns sorting on with setSortable(true). It gets each column as a ColumnHandle from factory.createColumn and wires a view for it with columns.createView. The saved sort column and direction are seeded through columns.setSortState before the loop. The overrides from SortableTableBase take a ColumnModel for isInHeader, a Clock for setSortColumn2 and a ViewFilter for setFilter. setSortColumn2 casts the Clock to ColumnHandle to reach the TreeColumn. The other views do the same thing with different names, so the base class contract cannot be typed honestly. Overrides like setSortColumn2 cast an oddly named type to something they hope is right.

The cause is that each view wraps JFace concepts that already exist. A TreeViewerColumn or TableViewerColumn is a ViewerColumn and owns the widget column. The viewer is a ColumnViewer, and a ViewerComparator is what actually orders rows. I'm moving the overrides to ColumnViewer, ViewerColumn and ViewerComparator. Then the cast in setSortColumn2 goes to TreeViewerColumn and calls getColumn(), and setFilter hands the comparator straight to setComparator. I could add yet another adapter interface over the old wrappers, but that keeps the zoo alive. The standard types are what the other views are converging on too.

On the factory side, column creation becomes applyLabel, which returns a TreeViewerColumn. Sorter wiring becomes applySorter and state seeding becomes restore, matching the names the gain/loss and portfolio views use. Width restoration then goes through column.getColumn().setWidth. The existing loop rules stay as they are: names that fail StockField parsing are skipped, and widths are matched by index only while i is below columnWidths.length. Seeding must still happen before the loop so each comparator starts with the saved column and direction.

Because sorting now runs through a comparator set by setFilter, I drop setSortable(true). I set setUseHashlookup(true) instead, which helps refresh and update lookups on a tree that gets re-sorted. I need to confirm that TreeViewerHost really extends TreeViewer so that setUseHashlookup, setComparator and addTreeListener exist on it. I also need to confirm that CheckStateListener fits addTreeListener, meaning it probably has to implement ITreeViewerListener. If it doesn't, that class must change along with this view. SelectionHandler still gets the viewer and stays on the tree's selection listener.

There are edge cases. setSortColumn2 with null must still clear the tree's sort indicator. Any non-null column that isn't a TreeViewerColumn would now throw at the cast, so every caller in the base class and factories must pass real viewer columns. isInHeader ignores its column argument here and uses the view's own tree, so the type change is harmless for this view. The combined view uses getControl() on the viewer instead, which is why the parameter has to be the ColumnViewer.

Other files need the same treatment: the factories' new signatures, SortableTableBase's abstract methods and the remaining views. The portfolio views also need their refreshView and reload calls mapped to the viewer's refresh. A test should pin down a few things. Restoring a saved sort column and direction gives the same initial order and header indicator as before. Clicking a header re-sorts through the comparator. Null clears the indicator. Mismatched name and width arrays leave the extra columns at their default width.